In the sensor configuration table, typing non-numeric text into an integer parameter cell goes wrong. For most integer parameters the text silently becomes 0 and is stored whenever 0 is within the parameter's limits. For parameters handled by the generic fallback branch, the bad text throws an exception out of the table's value setter. Either way the user gets no clear feedback and may end up with a changed value they never typed. Unparseable integer input should instead show the usual invalid-value warning and leave the parameter unchanged. Valid numbers, including a genuine 0, should keep working as before.

In `setValueAt`, integer-typed parameters are parsed with `Integer.valueOf(String.valueOf(value))` inside a try/catch that swallows the exception and leaves `v` at 0. That 0 then goes to `checkParameterValueIntegerLimits` like any other number. If 0 is inside the limits, `setParameterValueInt(0)` runs and the user's typo is stored as 0. The same happens in the branch for value types 9 and 10. The `default` case of the parameter-ID switch is worse, because it parses without any try/catch. A `NumberFormatException` escapes `setValueAt` and probably ends up as an uncaught exception on the event thread.

The root cause is that the code cannot tell a failed parse apart from a real 0. I don't want to move the warning dialog into each catch block. That would duplicate the dialog call, and the existing `else` branches already show the warning. So I keep a `parsed` flag that starts true and is set to false in the catch. Each limit check then becomes `parsed && checkParameterValueIntegerLimits(v)`. A failed parse falls through to the existing invalid-value warning, and a real 0 behaves as before.

The `default` case does not use the pre-parsed `v`; it parses its own `v3`. There I catch `NumberFormatException`, show the same warning, and `break` out of the switch, so nothing is set and nothing propagates. Catching only `NumberFormatException` matches what `Integer.valueOf` throws for bad text. The other sites catch `Exception`, and I leave that as it is.

For the external power-on time (ID 3), the ordering needs care. The comparison `e_p_t<=s_t` runs before the limit check. If `e_p_t` depends on the unparsed `v`, which is probably the case, a non-numeric entry may produce the power-on/sample-time warning instead of the generic one. No value is stored either way, so the outcome is still correct, but I should double-check that path. The switch cases between 16 and `default` may also parse integers; I still need to look at whether they have the same silent-zero behaviour. The boolean and double paths are out of scope. I only reword the comment above the boolean parse so it says plainly that the 0 fallback applies to the double values below. Those paths still pass unparsed input through as false or 0.

Edge cases: an empty string and a null value both fail `Integer.valueOf` and should now be rejected. Input with surrounding whitespace also fails, as it did before; previously it became 0, and now it raises the warning. Values beyond int range also throw and are now rejected instead of becoming 0.

A test should pin down four things. First, non-numeric text in an ID 2 or ID 16 cell, and in a type 9/10 parameter, leaves the stored value unchanged and shows the invalid-value warning even when 0 is within the limits. Second, the same input for a parameter handled by `default` no longer throws and leaves the value unchanged. Third, typing "0" where 0 is allowed still stores 0. Fourth, an out-of-limit number is still rejected with the warning. The dialog makes this hard to unit test directly, so the test may need to check the parameter's value after the call and stub the warning, or run headless.